The sign-in result handoff in the sign-in dialog activity reads sloppily. The postcard variable is named `temp`, and there is a stray double semicolon after the builder chain. This is a tidy-up for readability, and the navigation behaviour must stay exactly as it is.

In showSignInResult I build an ARouter Postcard for "/main/Dialog/SignInResultDialog" carrying multiple, enter and rewardCoin. When data.getJumpModule() is non-null I add jumpType and jumpUrl, then call navigation() and finish(). The local is called `temp`, which hides that it is the route being assembled. The first chain also ends in ";;", an empty statement that compiles but looks like a typo.

I'm keeping this to a rename to `postcard` and dropping the extra semicolon. I could fold the conditional extras into one chain or pull out a helper, but that would change structure in code whose comment explicitly describes the enter forwarding and the conditional jump extras. A pure rename keeps the diff obviously behaviour-neutral. There is nothing new for a test to pin down. Any existing check that the result dialog receives enter, and gets the jump extras only when a jump module exists, should pass unchanged.